The trade table screens (entrust, bargain, cancel, fund, margin, transfer and similar) get each cell's colour by calling a TradeDict helper named toCloseFlag. That name says nothing about colour and misleads readers. The helper should have a name that says it yields a column's colour.

Every table screen fills its colour grid the same way. It loops over the rows, sets column 0 from TradeDict.toCloseFlag(0), then sets each later column j from toCloseFlag(j). Some screens, such as CancelTable and FundCancelTable, use a single loop from column 0. The return value only goes into arrays named cellColors, colors, rowColors, tableColors or cellTypes, so the method is a per-column colour lookup. Its name suggests a close-position flag. I'm renaming it to columnColor instead of adding a wrapper and keeping the old name alive, because two names for one lookup would keep the confusion going.

The rename has to reach every caller at once. That includes this EntrustTable call, which uses the fully qualified com.android.dazhihui.trade.risk.TradeDict, and the other screens that import it. I still need to check TradeDict itself and any remaining toCloseFlag references. The behaviour must not change, so the rename needs no new test. The build compiling, plus the colours for columns 0 and j matching what they are today, is enough.